Null-safe equality checks across the code go through an in-house helper that shows up under several names (equals, areEqual, equal, equalsValue). That is confusing and hard to audit. All of these call sites, including the status bar navigation check, should use one standard equality helper, with behaviour unchanged.

In StatusBarContinuation, the navigation-visibility branch tests `!ObjectUtils.equals(visibleFlag, Boolean.TRUE)`. When the flag is null or false, it reads the journal tab's `uiStateFlow` and hides navigation only for `EmptyResult2` or `LoadingState`. The same helper class is called elsewhere as `areEqual`, `equal` and `equalsValue`, so each site makes a reader wonder whether the semantics differ. The Kotlin runtime's `Intrinsics.areEqual` is already on the classpath and does the expected null-safe comparison, so I'll switch to it and import `kotlin.jvm.internal.Intrinsics`. Keeping the local helper and just renaming its variants would still leave two equality utilities in use.

The key edge case is a null `visibleFlag`. It must still count as "not true" and fall through to the tab-state check, which `Intrinsics.areEqual(null, Boolean.TRUE)` does by returning false. The same switch applies to the other callers. Whether `ObjectUtils` can then be deleted still needs a look. A test should cover null, false and true flags against empty, loading and other tab states.